The third-party endpoints (the number-taking platform GET and the generic JSON POST whose success code the caller chooses) currently go out through the same HTTP client as our own backend calls. So they carry all of our app's global request headers, which belong only to our own backend and should not be sent to outside services. Third-party calls should go out without those headers. They should keep the same timeout and retry behaviour, and cancelling requests for a context should still stop them as it does today.

Right now `AppHttpRequests` holds one `AsyncHttpClient`, built in the constructor with an overridden `newAsyncHttpRequest`. That override wraps the shared context in a fresh `BasicHttpContext` per request, so concurrent requests don't pick up a connection another request already released. The constructor then sets the timeout and `setMaxRetriesAndTimeout(1, TIMEOUT)`. Both `sendCgtNoRequestGet` and `sendJsonPost` use that same `client`. The app's global headers are probably attached to this client elsewhere in the class, and with AsyncHttpClient such headers apply to every request the client sends. That is why third-party requests inherit them.

Stripping or overriding headers per call would be fragile, because every new global header would need a matching exclusion. Passing headers explicitly on every backend call would touch far more code. Instead I'll give third-party traffic its own client instance. To keep both clients identical in behaviour, I'll move the construction into a static `newClient()` factory: the per-request context override, the timeout, and the retry setting. The constructor then calls it twice. The important invariant is that global headers keep going only onto `client`, never onto `thirdPartyClient`. I still need to check where headers are added, and whether any other method in the class reaches a third-party host through `client` and should switch too.

`cancelRequests(Context)` currently cancels only on `client`. If I didn't update it, in-flight third-party calls would survive a screen's cancellation and their callbacks could fire afterwards. So it has to cancel on both clients.

Tests should pin down several things. A request from `sendCgtNoRequestGet` or `sendJsonPost` carries none of the app's global headers, while a normal backend request still does. Both clients use the same timeout and retry count. Calling `cancelRequests` with a context aborts a pending third-party request as well as a backend one.